The video save button, along with the other save buttons, copies files through an unclear helper, p_2.e in androidx.activity. It should go through the app's own storage code, so that the behaviour is readable, documented and keeps working when that helper changes or disappears.

Right now SaveVideoClickListener calls StorageUtil.prepare() to make sure "Download/Status Saver/" exists. It then parses the stored path as a Uri and passes its string form to p_2.e(activity, ...), which sits in the androidx.activity package. After that it asks MediaScannerConnection to scan the destination file. It is unclear what p_2.e does, and the listener depends on an import that doesn't belong to the app. I want a named method in StorageUtil that opens the content URI through the ContentResolver and copies it into the Status Saver folder under the document's own name. StorageUtil already owns that folder, so the copy belongs there and not in each listener.

The save image, gallery image and gallery video listeners call the same helper, so they switch over as well. The coroutine code's use of p_2.g and the share text's use of e_2.a get the same cleanup. Copy failures now surface as exceptions, which the existing catch still handles. The scan path has to match the file the method writes. A test should check that a content URI ends up as a file with the same name and bytes. A null name from DocumentFile probably still needs a look.